The tips dialog and the fragments around it are full of misspelled or meaningless names: a close button called `closeing`, a date view called `tipsdata`, a setup method `initilViewVar`, a local `tpyeStr`, a constructor parameter `con`. Sibling fragments have `seData`, `findview`, `trents…`, `addBitmapCatch`, `oicl` and `ocl`. These names slow down reading and invite mistakes, for example confusing a date view with a data field. I want the names corrected to plain, accurate English across these classes, with no change in what the dialog or the lists do.

Today the dialog's constructor takes the context as `con`, stores it in the `context` field, builds the `Dialog` from that field, then calls `findView` and `initilViewVar` and wires a click listener on `closeing` that dismisses the dialog. `findView` looks up every view and recolours it from `dialogcolor` and `dialogimage`. `initilViewVar` fills the title, the "日期：" date line, the "类型：" type line and the content. `getType` parses the type ID and maps 1 to 4 onto 天气, 出行, 游玩 and 购物 through a local named `tpyeStr`. Nothing here is broken. The names are just wrong: `tipsdata` holds a date, `closeing` is an image, and `initil` and `tpye` are typos.

I'll rename within the file: `closeImage`, `tipsdate`, `initViewVar` and `typeStr`, and I'll call the constructor parameter `context`. The comment that tells readers to run `findView` before `initilViewVar` gets the new method name too, or it would point at something that no longer exists. Naming the parameter `context` shadows the field inside the constructor. `new Dialog(context)` now reads the parameter rather than the field, but the field was just set from that same argument, so the value is identical. The other methods have no such parameter and keep reading the field. The Android resource IDs stay as they are. `R.id.tipcontent_imageview_close` and `R.id.tipcontent_textview_body_tipsdate` come from layout XML, and changing them would mean touching layouts for no gain.

`initViewVar` is public, so other code may call it by its old name. That still needs a project-wide look before I'm done. The same goes for the fragments I'm cleaning in the same pass. In the tips fragment, `seData` becomes `setData`, which matches the other fragments, and the fragment's own doc comment, which says "before seData", has to change with it. There `findview` also becomes `findView` and the item-click listener `oicl` gets a descriptive name. That listener's parameters `arg0`…`arg3` become `parent`, `view`, `position` and `id`. Whoever calls `seData` has to be updated, probably the activity that feeds the tabs. In the dynamics fragment, `trents…` becomes `trends…` and `addBitmapCatch` becomes `addBitmapCache`, but `R.id.trent_listview` stays for the same layout reason. The more-info fragment's `setData` parameter becomes `moreData` and its `ocl` listener becomes `clickListener`.

I could add a deprecated `seData` or `initilViewVar` that forwards to the new name. These are app-internal classes rather than a published API, though, so the forwarders would only keep the typos alive. A clean rename that breaks the build at any missed call site is better, because the compiler then finds every caller for me. A search-and-replace over strings is not an option either, since it could hit the resource ID names that must stay.

Edge cases are only about keeping behaviour the same. The existing contracts stay exactly as documented. `tipMap` must hold Title, Publishdate, TypeID and Content. `dialogcolor` needs six entries and `dialogimage` three. A non-integer TypeID still throws `NumberFormatException`, and an ID outside 1 to 4 still yields an empty type string. I won't change any of that in a rename.

A test should pin behaviour, not names. Given a map with each key, it should check that the dialog's date view shows "日期：" plus the publish date, that type IDs 1 to 4 map to their four labels with anything else giving an empty suffix, and that tapping the close image dismisses the dialog. For the tips fragment, calling `setData` and then letting the handler run should populate the first page. Beyond that, a successful full build is the real check that no call site was missed.